The settings menu still reaches into the plugin's main class through the old static fields for the language file, the hack toggle config, the packet check config and the legacy version flag. Those fields are being replaced by new names across the plugin, so the menu would stop compiling and could no longer show or save the detection toggles. The menu should keep working exactly as before, with the same title, the same toggles in the same slots, and the elytra toggle still hidden on legacy servers. The save-and-reload button should keep writing both detection configs.

Right now the menu takes its inventory title from Main.lang's "full-prefix" message. It builds the killaura, flight, vehicle_flight and jesus toggles from the "hacks" section of Main.hacksConfig. It builds the packet toggles from the "hacks.packets" section of Main.packetsConfig. The moved-wrongly-elytra toggle is skipped when Main.legacy is set. The button in slot 52 + 1 saves packetsConfig and then hacksConfig, calls Main.instance.reload() and tells the clicker that the plugin reloaded. The other classes are moving to a new set of names. The KillauraConfig and checks now read from Main.detectionsConfig, the swimming flag has become Main.isAtLeast113, and ConfigFile now uses Main.language. This menu is one of the places that still points at the old fields.

The fix is a straight rename, with no logic changes. Main.lang becomes Main.language. The "hacks" section comes from Main.detectionsConfig. The "hacks.packets" section comes from Main.otherDetectionsConfig. The elytra guard checks Main.isVersion18R3. I could add aliases in Main for the old names, but the rest of the codebase is dropping them, and keeping two names for the same config would invite drift. That rules it out. I still need to confirm that isVersion18R3 means the same thing legacy did. If it is true on other pre-elytra versions as well, that is fine for a hidden toggle, but it needs a look.

The order of the addToggle calls has to stay the same, because each item lands in the next free slot after the borders are filled. The section paths "hacks" and "hacks.packets" also stay as they are. The save button must keep saving both configs before reloading, otherwise toggles clicked in the menu would be lost. I should check that otherDetectionsConfig really holds the "hacks.packets" section. If it doesn't, getSection probably returns null and addToggle would fail when the menu opens.

A test should open the menu on a modern and a legacy server version. It should check that the title matches the language prefix and that the toggles appear in the expected slots. The elytra toggle should show up only when isVersion18R3 is false. Clicking save should write the changed values to both files and survive the reload.